The public field `positionStream` in `AdapterCategoryTV` has a misleading name. It does not refer to a stream. It holds the adapter position of the row that last received focus, and a rebind uses it to put focus back on that row. The field should be renamed so its purpose is clear from the name alone. This is part of a broader cleanup of unclear adapter names.

At present, the focus-change listener stores `viewHolder.getAdapterPosition()` into `positionStream` whenever a row gains focus. During binding, the row whose index equals `positionStream` calls `requestFocus()`, unless that index is 0. The name tells a reader nothing about this, so I am renaming the field to `lastFocusedPosition`. I am keeping its type, initial value of 0, visibility and logic exactly as they are. I considered adding an accessor or making the field private. I am not doing that, because the field is public and other classes probably read or reset it, so this stays a pure rename.

Because the field is public, I need to search the whole project for other references to `positionStream`, such as activities that reset it before reloading data, and update each one. Otherwise the build will fail. The comment explaining the `i != 0` guard also names the field, so I am updating it too. Behaviour does not change. Any test should only confirm the existing behaviour: focus returns to the last focused row on rebind, and row 0 never takes focus on the initial bind.